The download callback implementations no longer line up with the callback interface. Each listener uses its own method names, so they don't reliably override the interface methods. The book info list listener needs to implement the current contract so that it still refreshes when a download finishes.

Today BookInfoDownloadListener implements DownloadCallback through onStatusChanged, canHandle and onProgressChanged. onStatusChanged calls owner.notifyDataSetChanged() when getTaskState() is 130, canHandle always returns false, and onProgressChanged does nothing. Several of the related listeners use different names for the same three slots, such as interceptTask, isCanceled, acceptsTask, onTaskUpdated, onEvent and onEventComplete, and one still implements an older DownloadListener type. The interface has settled on onStateChanged, onNotificationClick and onTaskCreated, so this class has to match. Its @Override annotations will refuse to compile until it does.

I map the slots by role and keep the bodies exactly as they are. The state handler keeps the 130 check and the refresh. The boolean method keeps returning false, so this listener still does not take over the notification click. The empty void method becomes onTaskCreated. Renaming is better than adding adapter methods, because leftover old names would be dead code. Every other implementer has to change in the same way. The ones whose completion logic moves into onTaskCreated still need a look. A test should confirm that state 130 triggers a refresh, that other states do not, and that onNotificationClick returns false.